There is no test showing what happens when a user answers an app's storage permission prompt with "Not now". A test should confirm that declining returns a not-granted answer, closes the prompt, and keeps later storage writes refused, so declining can never silently grant access.

The existing PlayScreenTest drives an opened app through the page bridge. It uses post() to send JSON to the __paeanBridge interface on the WebView and reply() to read the answer. It already checks that a granted app can store a value ("best" = 42), but nothing covers the decline path of the consent prompt. I add one test. It logs in, opens word-ladder through the OPEN_APP_HASH_KEY extra, asks auth.request for storage.kv, and taps "Not now" with Screen.tap.

The test asserts three things. The reply carries granted false. The prompt is gone, so "Allow" no longer appears in Screen.texts. A following storage.put is refused with "Not authorized for storage.kv". I check that refusal as well as the grant flag because the flag only describes the reply, and a later write is what would catch consent being recorded by mistake. I expect the existing code to pass without changes. If it fails, the decline handling needs a look.